The support-ticket job test stops once the complaint status screen finishes loading. Its only check on the tickets calls the helpdesk search directly, outside the screen, so it proves the fake backend answers and not that the user sees anything. A broken list, wrong status labels, wrong order or a missing empty state would all pass. The test should check what the payroll user actually sees: their tickets listed open before resolved, with subject, status and ticket number, and the empty state when they have no tickets.

Today there is one test, helpOpensTheComplaintStatusOfTheUsersTickets. It signs the user in and checks that a ticket with a blank description gets a 400. It then creates one valid ticket with status 2 and opens help from the support tab. It lays out the options list, taps the second option and ends up on the complaint status destination. It gets the fragment by casting the NavHostFragment's primary navigation fragment to SupportTicket. It waits for contentLayout to become visible, checks the shimmer is gone and checks the helpdesk search request was received. Finally it builds an ApiClientProvider and calls callFreshDeskAPI itself to confirm one result with the right subject.

That last step is the weak point. It goes around the screen, so it shows the fake helpdesk can return the ticket but not that SupportTicket renders it. Nothing looks at resultList, its rows or the empty state. I want to assert on the rendered views and drop the direct service call, and with it the ApiClientProvider and SupportTicketDTO imports.

Both scenarios need the same navigation, so I'll move it into a helper, openComplaintStatus, that returns the screen after the loading wait and the search-request check. The measure-and-layout code for the options list will become a small layOut helper, since the ticket list needs the same treatment before its view holders exist. For the fragment lookup I'll use JobStart.current(main) instead of the nested NavHostFragment cast. That helper probably already exists in JobStart, but I need to confirm it returns the primary navigation fragment. The ticket() factory will take a status so the tickets can differ.

For the listing test I'll keep the 400 check on the blank description. Then I'll create a resolved ticket (status 4) before an open one (status 2). With that creation order, "open first" can only pass if the status comparator sorts the list, not if it simply follows insertion order. After laying out resultList I'll read each row through DataBindingUtil.getBinding as a TicketItemBinding. I'll assert the header is visible, the error layout is gone and there are two items. The first row should be "Cash-out not received", "Open" and id "2", the second "Wrong payslip", "Resolved". The id of 2 assumes the fake backend numbers accepted tickets from 1 and gives no number to the rejected one. I should check that in BackendServer before relying on it.

The empty-state test signs in without creating tickets and opens the screen. The helper still waits for contentLayout to become visible. I need to check that the fragment shows contentLayout when there are no tickets too, because if it doesn't, this wait would time out rather than fail clearly. I'll assert errorLayout is visible, headerLayout is gone and resultList has no adapter. That last one rests on the fragment probably only setting an adapter when results exist. If it sets an empty adapter instead, the assertion would have to check for zero items.

No production code should need to change, only this test class. Between them the two tests fix four things: status labels map correctly from helpdesk codes, open tickets sort ahead of resolved ones, subject binds into each row and the id into the first, and the header and error layouts swap correctly between the list and the empty state.